Across the activities, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant now that findViewById infers its return type from the assignment. They clutter the code and trigger lint warnings. Drop them everywhere, with no change in behavior.

In IncomeActivity's initView, edt_money, tv_money, tv_fee and tv_amount are fetched by hand with findViewById, and each result is cast to TextView. Since the compile SDK made findViewById generic, the target type is inferred from the declared field or local, so the cast adds nothing. The same pattern appears in the detail, login, settlement, bind-phone, bank-add and dispatch activities. It also covers Dialog.findViewById, which is generic as well, so those casts can go too.

I am only removing the casts. I am not moving to view binding or to @BindView, because the comments point out that ordering matters: initData and getData depend on these lookups having run, and changing the binding approach would risk that. Edge case: a cast only helps when there is no typed target, such as a chained call. Here every call assigns to a typed variable. A clean compile is the real check, plus a smoke run to confirm each screen still finds its views.